The shopping cart screen misbehaves in three ways. Tapping a shop's "select all" checkbox ticks or unticks every item, but items that are off screen are not added to or removed from the set used for checkout, so the order can come out wrong. The shop header's edit button does not reliably show "完成" or "编辑" to match the group's delete mode after the list refreshes. Items with no options and no sizes can show a detail label left over from a recycled row. All three should display and behave correctly.

The group checkbox handler flips isSelect on the group and calls setCheck on every item, then leaves payUids alone. A comment says child rows re-sync it when they rebind after notifyDataSetChanged. That only holds for rows that actually rebind. In a collapsed group, or for items scrolled out of view, getChildView is never called, so payUids keeps stale uids. I'll update payUids inside the same loop that sets each check flag, so it no longer depends on what is on screen. On deselect I remove each uid. On select I remove and then add, so a uid already in the collection is not added twice; payUids could be a list, and I'd rather not depend on its type. The child rebind path probably still touches payUids too, so I need to check that it stays idempotent with this.

The group view takes a recycled holder but never sets bt_cart_editor's text, so the label depends on whichever view it came from. I'll set it from isShowDelete() on every bind. The child view has the same recycling problem: tv_check_detail gets set when there are only sizes, only options, or both, but nothing clears it when optionSize and sizeSize are both zero. In that case I'll set it to an empty string.

Tests should check three things. Selecting and then deselecting a group whose children never bound leaves payUids with exactly the right uids and no duplicates. A recycled group view shows the editor label that matches its own group. A product with no options and no sizes shows an empty detail label even when its row reuses one from a configured product.